The background playback service no longer fits the reworked music player manager and notification code, so it does not build. It also reaches into private fields of the support media session library to publish track metadata. The rename handler is marked with a local annotation rather than EventBus's own, so renames probably never reach it, and a renamed file in the music queue keeps its old path. The service should work with the current manager and notifier, publish the title and duration through the normal media session API, and keep the lock-screen and notification state correct after seeks and play/pause.

Right now the service calls `playbackNotifier.update(...)` in the play and pause paths and in the throttled notification refresh. It reads `instance.playlist` when handling a rename, overrides `onPlayerStateChanged(PlayerControl)`, and calls `togglePlayback()` for the media-session play/pause callback. None of these match the reworked classes. The manager now keeps its items in `queue`, and it holds a `PlayerControl.OnSeekListener` as its state listener. The notifier exposes `updateNotification(PlaybackService, boolean, Boolean)`. I need to check the manager for the play/pause method name, but it is probably `togglePlayPause()`. Each call site just follows the new names, and the arguments and the 3/2 playback-state logic stay exactly as they are.

The metadata update is the part that really needs rewriting. Today it builds a `Bundle` by hand and copies the library's key-type check, using `KeyTypeMap`, `MediaMetadataCompat.v` and `Strings.concat`. It then builds a `MediaMetadataCompat` from the bundle and reaches into `d.session.a` to set `h`. Finally it converts the metadata to a framework `MediaMetadata` through a `Parcel` and caches that on `compat.t`. All of this reproduces what `MediaMetadataCompat.Builder` and `MediaSessionCompat.setMetadata` already do. I am replacing it with a builder that puts the title string and the duration long, then a single `setMetadata` call on the session. Keeping the hand-rolled version would leave the code tied to field names that are unclear and may not hold, and the public API already does the same type checks. The two keys still come from `CommonUtils.decodeString`, and I leave them as they are. This assumes `MediaSessionHelper.session` is a `MediaSessionCompat`, and I should confirm that type before relying on `setMetadata`.

The rename handler is marked with `unnamed.Subscribe`, while `ThreadMode` already comes from greenrobot. EventBus looks up subscriber methods by its own annotation, so switching to `org.greenrobot.eventbus.Subscribe` is probably what makes `onRename` actually fire. Once it fires, a renamed or moved file in the queue gets its new path. If this class has no other greenrobot-annotated methods, registering it may throw at runtime, which is another reason to fix the import.

After this cleanup, the imports for `MediaMetadata`, `MediaSession`, `Bundle`, `Parcel`, `MediaSessionCompat`, `KeyTypeMap`, `Strings` and the local `Subscribe` are no longer used, so I drop them. Renaming `onPlayerStateChanged` to `onSeek` only compiles if the class implements the seek listener interface. I need to check the class declaration and the place where the service registers itself as the manager's `playerStateListener`. Otherwise the `@Override` will fail, or seeks will stop updating the media session's playback state.

For edge cases, the metadata block still returns early when the helper or its session is null. The play and pause paths still skip `setPlaybackState` when the helper is null, but they still refresh the notification. The throttled refresh still passes `null` for the playing flag, and the notifier resolves that from the manager. In the rename handler, a null `queue` or a null old or new path still short-circuits. Passing a title string where the key expects text is fine with the builder, but if the decoded key ever mapped to a non-text type, the builder would throw, just as the old manual check did.

Tests should pin down four things. First, posting a rename event on the main thread rewrites the matching queue item's path. Second, changing the current item publishes metadata whose title is `mediaItem.u` and whose duration is `mediaItem.t`. Third, a seek sets playback state 3 while playing and 2 while paused. Fourth, the media session's play/pause callback toggles the manager and the notification's play/pause action follows the new state.